ASAComboBox has no simple way to read the selected item's text, to empty the list, or to select an entry by the user data it carries. Panels being wired into the console need these operations, and today each panel has to loop over items and cast them by hand.

ASAComboBox extends JComboBox and implements ActionListener, but it offers only the raw JComboBox calls. Callers that hold ASAUserData items have to iterate with getItemAt, cast, and compare the payload themselves. I am adding three small helpers. getSelectedString returns the selected item's toString, or null when nothing is selected. clear just delegates to removeAllItems. setSelectedUserData scans items in order and selects the first ASAUserData whose getUserData equals the argument. When none matches, it leaves the current selection alone instead of clearing it, which keeps a partial refresh from wiping a valid choice.

There are edge cases to watch. Items that are not ASAUserData are skipped by the instanceof check. A null argument would throw once an ASAUserData item is reached, because I call equals on userData, so callers must pass non-null, or I could guard it later. Tests should cover a selection match, the no-match case keeping the old index, the null return on an empty box, and the behaviour when duplicate user data appears.